The post notification list can be corrupted when requests overlap. If pageCount changes, for example through a refresh, before an earlier page's response or error comes back, that late callback acts on the wrong page. It can wipe or append rows wrongly, or roll back a page it never requested. Each callback should act only on the page it asked for.

Today the callbacks of show_post_notification read the field pageCount when they run, not the value it held when the call was made. Any change to pageCount while the call is in flight makes the callback misread its own page. A stale page-2 response that arrives after a reset to 0 clears dataList and replaces it. A late page-0 response after paging has moved on appends instead of replacing. onFailure also decrements pageCount whenever it is above 0, so a stale failure can step back a page that a newer request now owns. I capture the page in a final local, requestedPage, before the call, and branch on that in onSuccess.

In onFailure I roll back only when requestedPage is above 0 and pageCount still equals requestedPage. That way a failure no longer undoes a newer page or a reset. I considered cancelling in-flight requests, but the callback API here probably doesn't offer that. I am applying the same capture to the other paged fragments and activities that share this pattern. Tests should cover a late page-N success after a reset to 0, and a stale failure after pageCount has moved.